Several helper classes in the browser code refer to pieces of the browser activity that it does not expose, so the project does not build. The banner refresh needs a banner on the activity to reload. The background browser task needs a handle on the page in front, to refresh or stop it. The suspend continuations for navigation state and for saving history need entry points they can resume. The browser activity should provide these, so the banner, page control, navigation observation and history saving all work again.

Today BrowserActivity keeps an interstitial and its loader and exposes the web view through currentTranslator() and requireBrowser(). Its companion has static helpers like openUrl and prepare. The code that goes with it expects more than that. The banner refresh runnable reads activity.bannerView, returns early if it is null or the activity is destroyed, and sets the size when mode is 0 before loading. BrowserTask in app.browser2 now takes the activity as its owner and wants a controller to refresh or stop the page. The two continuation classes, now built on ContinuationImpl, one with a HistoryDaoHolder for state, resume a navigation observation and a history save.

I am adding a nullable BannerAdView property, bannerView. It is null by default because a banner is only sometimes placed in the window, and the runnable already handles null. For controller I add a read-only property that returns webView, rather than renaming requireBrowser, so existing callers keep working. In the companion I add two @JvmStatic suspend functions. awaitState delegates to observeNavigation, and process delegates to historyRepository.value.saveHistoryEntry(record). Being static with the activity as a parameter, they fit the same shape as openUrl and prepare, which the Java continuation code calls.

I still need to check that observeNavigation, historyRepository and HistoryRecord exist on the activity with these signatures. I also need to check that whatever places the banner in the window assigns bannerView and clears it on destroy. A test should check three things. The runnable does nothing when bannerView is null. Mode 0 applies the size before loading. process stores the record in the history repository.